The Pie-specific status bar code checks the Android version against the bare number 28 in two places. That makes it harder to read and easier to get wrong. Both checks should use the named Android version constant for Pie instead, with behaviour unchanged.

PieStatusBar gates its cutout handling on Build.VERSION.SDK_INT >= 28 in two places. In enable, the check guards setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In getWindowInset, it guards reading getRootWindowInsets and its DisplayCutout. Android P is API 28, so Build.VERSION_CODES.P has the same value. Swapping the literal for the constant leaves the comparison and its bound exactly as they are, and it says why the threshold exists: the cutout APIs arrived in Pie. Lint tools also recognise the named constant as an SDK guard more reliably.

I keep the >= comparison and all the code inside each branch as it is, null handling of insets and cutout included. No other code needs to change. There is no new behaviour to test. At most a check could confirm that devices below and at API 28 still take the same paths as before.